The SMS reminder settings screen no longer fits the rest of the app. Other screens, such as online payment history and invite, now build on the shared app.base.BaseActivity and the app.clinic3 Doctor model, and read the doctor record through RealmController's getDoctor. This screen still depends on an older access-controlled base class, an older Doctor type, an older settings lookup and a drawable helper with an unclear name. It should compile against the same types as its sibling screens and behave as it does today: same toggles, same welcome sample, same access re-check after request 103, same plan-card highlighting.

SMSReminderSettingsActivity extends AccessControlledActivity and imports Doctor from the model package. In onCreate it fetches the doctor with RealmController.getFirstSettings() and then dereferences it to fill the welcome sample, so a null record already fails there. onActivityResult calls verifyAccess() when requestCode is 103, then calls super. In the purchase bottom sheet, selectOneYearPlan and selectThreeYearPlan set the accent rounded-corner background through d0.a_2.f, a helper whose name is unclear, and clear the other card's background.

Sibling activities already use app.base.BaseActivity, app.clinic3.Doctor and getDoctor(). So this screen is most likely left referring to types and methods the rest of the codebase has stopped using. I want to move it onto the same foundation rather than keep a second base class alive just for this screen. Making AccessControlledActivity a thin alias of BaseActivity would also work, but then two names would stand for one concept. The screen's own use of access control is the re-check on request 103, so I switch that call to checkAccess(). I still need to confirm that BaseActivity really provides checkAccess and that it does what verifyAccess did.

For the drawable I call the helper through androidx.core.content.ContextCompat, using the fully qualified name inline. The payment history file imports ContextCompat, but here only two calls use it. The single-letter method f stays unchanged, and I still need to check that ContextCompat offers a matching call with this signature. Swapping getFirstSettings for getDoctor keeps the null behaviour exactly as the comment describes: a missing record still fails in onCreate. I am not adding a guard, because the sibling screens do the same lookup. Whether getDoctor returns the same record as getFirstSettings needs checking in RealmController.

Other screens change in step: the invite, payment history and clinic list code move to the same imports. Any remaining references to the old model.Doctor or AccessControlledActivity elsewhere still need a search. A test should confirm three things. The screen inflates and fills the welcome sample from the record getDoctor returns. A result with request code 103 triggers checkAccess and still reaches super. Selecting either plan puts the accent background on the chosen card and clears the other.